The shared helper that checks the app has closed its server connections after a job demands an exact match with the count taken before. That is flaky, because jTDS can finalize connections leaked by earlier tests while the job runs, which pushes the count below the baseline. One login test keeps its own lenient copy to cope. The shared check should tolerate this drop, so every test can rely on it without its own copy.

Right now AppTest.assertConnectionsClosed polls TdsServer.OPEN for up to 40 rounds of 50 ms while the count is above the baseline. It then asserts the count equals the baseline. In LoginTest a private assertNoneLeft does the same polling but only asserts that the count is at most the baseline. That version exists because connections dropped by earlier tests can be finalized by jTDS in the meantime, and when that happens the count falls below `before`. The lenient form is the right rule for everyone. A count under the baseline means nothing of ours leaked. Only a count above it does.

So I'll change the shared helper to the `<=` check and say in its comment that finalization can happen. Then I'll delete LoginTest's copy and call the shared method from there. With the helper trustworthy, other tests can use it too. MiscScreensTest's catalogue test, for example, should record the count before the activity loads and assert afterwards. A leak must still fail, which it does: the count stays above the baseline after the wait.